The custom theme screen reaches shared settings, string resources and error logging through helpers whose names have nothing to do with those jobs: an image-crop dialog, backup-file utilities and an app-keys class. It also has to cast a raw preferences object by hand on every read. The rest of the app already reads settings through the module's app config preference helper. I want this screen to use the same access points as everything else. The goal is that its theme and system-theme settings clearly come from the shared store and that the code can be read. Behaviour must stay the same.

Right now the theme activity reads every setting with the same pattern. It calls ImageCropDialog.getPrefs(), takes its preferences field and casts that to SharedPreferences. It does this for the test flag, the per-theme rewarded key, the paid theme checks and the "system_theme_key" switch state. The tab titles come from BackupFileUtils.getString, and caught exceptions go to BoxAppKeys.logError. None of those class names says what the call does, so a reader has to chase each one to learn that it is really preference access, resource lookup or logging.

The root problem is that this file uses an access path of its own. In the sibling classes I am touching, settings go through ModuleAppConfig.instance.getPreferenceHelper(). That helper is a PreferenceStore, and its underlying preferences field is now called prefs. The settings screen and the editor JS interface already use that path. ApplyCustomTheme, the base class here, writes LAST_SELECTED_THEME_TEMPLATE through the same helper and reads "system_theme_key" from it. This subclass should not read the same key through a differently named accessor.

So I route every preference read here through ModuleAppConfig.instance.getPreferenceHelper().prefs. This also drops the cast, because the field is probably already typed as SharedPreferences. After that, the SharedPreferences import may be unused and needs a look. I considered keeping the old getter and only renaming it. That would leave two ways into the same store, and the surrounding classes have already settled on the module config. The keys and default values stay exactly as they are. For strings I switch to ResourceHelper.getString, and for logging to ErrorLogger.log. ErrorLogger.log is the name the base class uses for the same job.

There are a few edge cases. The base class guards getCurrentThemeColorScheme by checking ModuleAppConfig.instance for null. This activity has no such guard, and it had none before around getPrefs(). It therefore still relies on the config being set up before any theme screen opens, which is probably done at application start, but I should confirm that. The system theme switch is still set from the stored value before its listener is attached, so that first setChecked must not fire the listener. I keep that order as it is. The tab setup adds to the fragments and titles lists in parallel, free first and premium second, and only the string source changes. The refresh in the resume path stays inside try/catch and still logs instead of throwing.

Other files need the same treatment: ApplyCustomTheme gets the same rerouting, and the settings and editor classes get the prefs field rename. Any remaining callers of the old getter, of the old field names sharedPreferences and preferences, or of the AppPrefs type have to be found and moved. Otherwise the build breaks, or a code path ends up reading a different store.

For tests, I want to pin down that, for a given set of stored preference values, isThemeUnlocked returns the same results it did before. I also want the system theme switch to start in the state stored under "system_theme_key", and setting that initial state must not trigger the listener. The pager should have two tabs, titled from R.string.free_templates and R.string.premium_theme in that order. Finally, an exception thrown by the premium fragment's adapter refresh should be logged and the activity should keep running.